Several Robolectric test classes each carry their own copy of the helpers that lay out a RecyclerView and fetch a row, or read a TextView's text. The copies use different sizes and scrolling, and some fail without a clear message. The tests should share one consistent, reliable way of doing this.

OrdersPersonalTest has a private row(RecyclerView, int) that measures and lays out the list at 720×2400 and then dereferences findViewHolderForAdapterPosition directly. If the position is off screen or the holder is missing, that throws a bare NullPointerException. It also has a private text(View, int). ShoppingTest does much the same at 1000×100000 and returns a ViewHolder. LoginHomeReportsTest scrolls before a second layout and asserts that the holder is non-null. Only that last version copes with long lists without relying on a huge viewport.

I'm moving one row helper into AppTestBase, along with the text(View, int) and text(Activity, int) overloads. The row helper scrolls to the position, lays out at 480×800, asserts the holder is non-null and returns itemView. Every test class then drops its private copies. ShoppingTest stops using .itemView, and LoginHomeReportsTest drops its assertNotNull import. OrdersPersonalTest keeps calling row(list, i) and text(view, id) unchanged, but its rows now come from the smaller viewport, so I still need to check that each position it asks for is reached by scrolling. The shows helper stays as it is. A missing row should now fail at the assertNotNull rather than as a NullPointerException.